When an instrument panel is open and the current preset is deleted, the panel keeps showing the old pad state. Picking an instrument there should change the pad of the preset that now plays, and the pad's icon should update to match.

The delete handler in MainActivity calls singleton.deletePreset() and then refreshes mPresetsAdapter's data set and choice index. It does nothing to the open style/instrument panel. After the delete, singleton.preset is the working copy of the newly chosen preset. The panel's selection and the instr_ button icons are probably still tied to the deleted preset's pads. The fix is to call updateChangeStyleView() right after the adapter refresh, so the panel rebinds to the current preset the same way it does on other preset switches. I prefer this to having the panel find its pad on every tap.

The existing delete test gets extended. It opens instr_0 before deleting. After the delete and a short idle, it picks an instrument index other than the pad's current numOfInstrument, wrapping with modulo over instruments.size(). It taps that row in instrument_recycler. Then it asserts two things: singleton.preset.padsArray.get(0) now has that instrument, and instr_0 shows that instrument's "_a_yellow" drawable.